The Bluetooth reader client misbehaves in several ways. `isBound` always returns true, even for an unpaired reader, and registers its broadcast receiver again on every call. `stop` leaves receivers registered. When the link drops, nobody is told, so a reader that comes back is not linked again. A reconnect can also hold up the main thread while it re-reads the version. Frames longer than 255 bytes get a wrong length header. I want accurate bond state, clean shutdown, reported link loss with automatic relinking, and a responsive UI.

`isBound` sets `bondRegistered = true` and then tests it, so it registers `pairReceiver` on every call. It then returns a hard-coded true instead of `bonded`. `stop` never unregisters `pairReceiver` or the monitor's `dr` receiver. `BT.connectionLost` only sets the state and never calls `onBtState(false)`, so listeners keep thinking the link is up. When the handler sees `STATE_CONNECTED`, it calls `getVersionInfo()` inline. That probably waits for a reply while on the main looper, which is why a reconnect stalls the UI.

I'll make registration happen once, guarded by `bondRegistered`, and return `bonded`. `stop` will undo that registration and stop and clear `btmonitor.mrd`, and the monitor's `stop` will unregister `dr` too. `connectionLost` will report false through the callback. For the connected case, I'd rather send the device check without waiting than move `getVersionInfo` to a thread. The soft and hard versions will then fill in when the reply arrives.

The same work brings in some small fixes:
- `BtReaderProto` writes `outlen / 256` as the high length byte instead of 0.
- The write path tolerates a null connected thread, since the link can drop mid-write.
- `connect` marks the state as connecting before starting `ConnectThread`.

The tests need to pin these down:
- `pairingRequestBondsTheReader` must now expect `isBound(MAC)` to be false at first and true after the pairing broadcast.
- The version test changes the reader's soft version and posts `STATE_CONNECTED`. It then checks that idling the main looper returns within 1000 ms, and that the new version shows up later.
- A new test drops the link and brings the reader back. It expects the state history `[true, false, true]`, which shows the loss was reported and the monitor linked again.